Orientation checks across the app compare the configuration's orientation against bare numbers such as 1 and 2. Comments are needed just to explain what these mean. Readers must know the Android values by heart. These checks should state portrait or landscape by name so they read clearly and are harder to get wrong.

In ThumbnailSizer, the tablet branch checks whether getConfiguration().orientation equals 2. If it does, the thumbnail is fitted to y[0] minus the margin instead of allowedWidth. A comment next to it explains that 2 means landscape. The same magic-number pattern shows up elsewhere: the widget controllers, the landscape organizer fragment and its view model all compare against 1 for portrait. The behaviour is correct. The problem is that intent lives in comments instead of the code, and a mistyped 1 or 2 would compile silently.

The fix is to compare against the framework constants Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and import android.content.res.Configuration wherever it is missing. These constants carry the same values, so the result of every check stays the same, including ORIENTATION_UNDEFINED and the fall-through to fitSize(allowedWidth, itemSize). I prefer this over a shared helper because it is the idiomatic form and keeps each call site obvious. The explanatory comments become redundant, and I can trim them where I touch the code. A test only needs to confirm that tablet-landscape sizing is unchanged.